The Home activity opens its "size", "colors" and "media" preference stores by passing a bare 0 as the access mode. A reader has to know that 0 stands for the private mode to see what access the stores get. The calls should state that intent outright, in the way other Android code usually spells it. Stored behaviour and saved values must stay exactly as they are.

In onCreate, Home calls getSharedPreferences three times, for "size", "colors" and "media", and passes 0 each time as the mode. The value 0 is what Context.MODE_PRIVATE is defined as, so the files are already private today. The literal just hides that, and a reader might wonder whether some other mode was meant. I am going to replace each 0 with Context.MODE_PRIVATE and add the import for android.content.Context. Since the constant's value is 0, the calls behave exactly as before: the same files are opened with the same mode. The defaults written on first launch stay as they are. Those are the text size fallback to 42, the check on fontColor, and rep defaulting to 2 when it reads -1.

I am not pulling the names "size", "colors" and "media" into shared constants. Other classes probably open the same stores, and they may also pass 0, so they are worth a look for consistency. This file alone does not need them changed. There is nothing new for a test to check, because the behaviour does not change. A first-launch run that still writes the same defaults is enough to confirm it.